When a photo gallery story that lists no photos is shown as a big-image card in the home top-news feed, we need proof that the card still binds. It should show the gallery's title and a photo count of "0 Photos", and it must not fail on the missing photo list. Please add a regression check in the feed job tests covering this case.

A News item of type "photogallery" whose photo list was never set is the edge I want to cover. When TopNewsViewHolder binds a BigImageNewsViewState, it probably counts photos or videos for the tv_vid_photo_info label, and a null list there could crash or leave stale text. I can't tell from here whether the current bind handles this, so the test has to pin the behaviour: tv_big_image_desc shows "Lanterns over the bay", and tv_vid_photo_info reads exactly "0 Photos".

I'd rather not wait on network data for a gallery with no photos, so I start the home screen with AppStart.startHome() to get the real rv_topNews adapter. From it I create a view holder for layout_home_big_story_image and call bind directly with a hand-built News and BigImageNewsViewState. This uses the real layout and adapter without depending on what the feed serves. The state's constructor takes the item, an empty string, a list containing only that item, and false, so nothing else but position 0 feeds the bind. If the bind does fail, I'd probably fix it in the view holder's count logic. The test is written against the wanted outcome either way.